When two ad loads are requested close together with different placements, an interstitial, rewarded or banner load can go out with another request's ad unit ID. Each load should always use the placement it was requested for, so fills and waterfall reporting match the right placement.

Today the interstitial and rewarded load paths in AdMobAdapter2 store placementInfo.placementId into the adapter's mutable placementId property. They then post a lambda to runOnUiThread that reads that property when it runs. If a second load assigns placementId before the first lambda runs, the first InterstitialAd.load or RewardedAd.load goes out with the second placement's unit ID. Its callback, though, still carries the original placementInfo. The banner path in AdRunnable has the same problem: it reads ads.placementId when the runnable executes.

The fix is to have each posted lambda read placementInfo.placementId, which belongs to that call alone. I keep the property assignment because other code probably reads it; that still needs a look. For banners, AdRunnable's constructor that takes placementInfo records the placement, and the banner uses it. Runnables built without placementInfo fall back to ads.placementId. A test should queue two loads with different placements before the UI thread drains, and check that each load and its callback use their own ID.